The export screen no longer builds after `EditorUtils.saveToAlbum` had its completion-callback parameter renamed. The named arguments here still use the old name. The watermark marks list should also carry a concrete element type instead of a wildcard, so the export and album-save flow compiles and type-checks against the updated utilities.

In `ExportViewModel`, both album-save paths call `EditorUtils.saveToAlbum` with a named `callBack` lambda. One is the watermarked video branch, which caches the path only on success. The other is the `false` branch that saves `preUrl.value!!`. Since the utility's parameter is now `call`, both named arguments must switch to `call`, with the lambdas unchanged. A result of 1 still means success. I keep the named form, not positional, so an argument reorder in the utility can't silently misbind.

`getVideoMarks()` returns `MutableList<MutableList<*>>`, but its only entry is `arrayListOf(1, R.drawable.export_water_mark)`, which is two Ints. I'm tightening it to `MutableList<MutableList<Int>>`, probably to match what the consumer of these marks now expects. That consumer still needs a look. A test should check that the save callback still fires `call()` on 1 and takes the failure path otherwise, and that the marks list is the single [1, watermark drawable] pair.